The rail activity classes (JieRailBookingActivity, JieRailFastActivity, JieRailOrderActivity, JieRailTrainDetailActivity and others) now live in com.evsafen.rail.activity instead of com.evsafen.jierail.activity. Code still importing them from the old package no longer compiles. References need to point at the new location so the project builds again.

This file imports JieRailBookingActivity, JieRailFastActivity, JieRailOrderActivity and JieRailTrainDetailActivity from com.evsafen.jierail.activity. Those classes are moving to com.evsafen.rail.activity, so the old imports stop resolving. Other imports here stay as they are: the R class from com.evsafen.jierail, the DAOs such as JieRailFastDAO and JieRailTrainTRADAO, and the vo classes. Only the activity package is moving, so I change just those four import lines and leave the class names untouched. I don't add wildcard imports or aliases, because the rest of the code already refers to the classes by their short names.

The same repointing has to happen in every other file that imports from the old activity package, for example the TRA data classes and the THSR booking code. I still need to search the whole project for any leftover com.evsafen.jierail.activity references. The manifest's activity declarations probably need the same check. The test that matters is a clean compile, plus launching each affected activity to confirm the intents resolve.